The frame pacing in VideoSleep.opeartion never takes effect. Any call with a positive timeStamp should record the stream and wall-clock times, so that later calls can sleep when the stream runs ahead of real time. Without this, playback is never paced.

Right now the whole body of opeartion is guarded by timeStamp > 0 and _lastReceiveTice != 0. The comment confirms that no state changes unless both hold. If _lastReceiveTice is never set outside this method, it probably starts at zero, so the guard never opens and nothing is ever recorded. The sleep that uses frames to shorten the delay for a 1–149 ms gap is effectively dead code. I still need to confirm that nothing else seeds the field.

I want to relax the outer guard to timeStamp > 0 only, so the first positive timestamp falls through to the recording step. The _lastReceiveTice != 0 check moves onto the sleep condition. That keeps the first call from sleeping on a diff computed against unset state, where _lastLocalTick may also be zero. I prefer this to seeding the fields elsewhere because it keeps the logic in one place.

A test should check three cases. The first positive call records the times but does not sleep. A following call whose gap is between 1 and 149 ms does sleep. A call with a non-positive timeStamp leaves the state unchanged.